When a resize field (width, height or DPI) is cleared, the converter uses "0" for that session, but the saved setting keeps an empty string. After a restart the resize screen and a fresh converter read back the empty value, not "0". The saved value should match what the converter actually uses. Separately, the EPS option string should take its settings from the EPS configuration rather than from fixed literals.

In setResizeDPI an empty string is turned into "0" for this.resizeDPI, but the editor is then given the raw resizeDPI argument. So the preference stores "", and a new ImageConverter built after a restart reads back an empty value. setResizeWidth and setResizeHeigth end the same way, putting the argument rather than the field into the editor. The fix is to pass this.resizeDPI, this.resizeHeigth and this.resizeWidth to putString, so the stored value is the normalised one. I could repeat the empty check just before putString, but reusing the field keeps one rule in one place. Non-empty input is stored exactly as before. I also reword the DPI comment to say that the "0" reaches the stored setting too. The height setter probably has the same empty check; I want to confirm that.

In the EPS builder, output_format stays "EPS", but bpp and thumbnail are hard-coded. I read the first two name/value pairs from arr_config_eps, so EPS works like the other formats' config tables. I still need to check that those entries are in that order. A test should clear the width on the resize screen, run a conversion, and check that a new ImageConverter's getResizeWidth returns "0".